Reading motto items from a JSON file can crash with a null pointer error when an entry has no content, because the debug log still tries to shorten the content text. The file handle can also stay open after a read, especially when an error occurs. Both should be fixed so reading stays robust.

In MottoesBook, when an item is not discarded, the code logs a debug line that calls content.substring on the first few characters. If content is null, that call throws before the MottoItemModel is even built, so one bad entry aborts the read. I make the log expression null-aware, so a null content logs as null and the item goes on to the constructor as before. Whether a null content should be discarded instead is a separate decision that the discard logic probably owns, so I leave it alone.

The reading method opens a JsonReader over a FileInputStream inside a plain try, and nothing shown closes it. A try-with-resources closes the reader, and with it the underlying stream, on normal and exceptional exit alike. The existing catch blocks still apply, but close can now throw IOException, so I should check that they cover it. A test should cover an entry with no content and confirm that the reader closes after a malformed file.